On the long-history screen, tapping the date selector while the phone-number field has focus leaves the soft keyboard open over the picker. The keyboard should close before the picker appears. The view callback that receives the picked year and month should also have a name that says it is a selection event, not a generic setter.

Right now the rl_selectdate branch in the click handler calls the activity's own showDatePicker() and then presenter.showDatePicker(). Nothing there dismisses the keyboard, so if the user was typing in mEdittextPhonenum it stays up. I still need to check what the local showDatePicker() does, but it is probably redundant next to the presenter call. I will replace it with hideKeyboard() and let the presenter open the picker on its own. hideKeyboard() already checks getCurrentFocus() for null, so tapping with nothing focused is fine. I am widening it from private to protected so it lines up with the same helper in other activities such as PackSmsNotifyActivity. A protected declaration in BaseActivity probably needs a look.

The LongHisView callback setDate becomes onDateSelected. It still stores year and month for later queries and applies the blue colour. The interface and the presenter code that calls it have to be renamed together. The field comment also changes to use the new name. A test should check that tapping the date row with the phone field focused closes the keyboard and opens the picker once. It should also check that after a selection, queryLog receives year + month joined as before.